The room-image test on the group room's information screen never opens the image menu. It sets the activity's stored image location by hand and calls the result callback for request 204 directly, so the pick-and-crop hand-off and the menu's other actions go untested. Its own comment says the menu has no dialog that shows it. The test should tap the room's profile image the way a user does. It should pick an image and check that the cropped file is uploaded for room 555. Once the room has an image, it should also check that the delete choice sends a request for that room.

Right now the test plants a temp JPEG in `info.imageUri` and calls `info.onActivityResult(204, RESULT_OK, null)` itself. That proves the upload path reads whatever sits in `imageUri` and sends it to "chat/room/image" with chatId 555. It does not prove that tapping `R.id.multi_chat_room_profile_image` leads there. It never checks which activity is started or which request code it uses, and it never checks whether the crop output location agrees with what the screen later uploads. The comment about the menu having no dialog reads like a workaround rather than a statement about the screen, so I want the test to go through the real dialog.

The screen's menu probably writes the crop output to external storage. Before tapping, I mount it with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register free space for `ApplicationHelper.getExternalStorage()` via `ShadowStatFs.registerStats`. Otherwise the screen may refuse to offer picking, or it may fail to build the output path. Then I click the profile image and choose item 0 on the latest `ShadowAlertDialog`. I assert that the next activity started for result uses request code 204 and targets `PickMediaActivity`.

I deliberately avoid forging the output file. I read the "cropIntent" extra from the pick intent, take its `MediaStore.EXTRA_OUTPUT` Uri, and write a small JPEG to that path, as the crop step would. Then `shadowOf(info).receiveResult(pick.intent, RESULT_OK, null)` delivers the result through Robolectric's normal route. This way the test fails if the screen uploads from a different place than it told the cropper to write. The check stays the same as before: the next request to "chat/room/image" carries chatId 555.

For the delete half, the menu probably offers deletion only when the room already has an image. So I give room 555 an image URL through `ChatRoomManager` and post the "update" notification through `NotificationCenter`, which is probably what the upload reply triggers. I then idle the main looper so the screen refreshes. Tapping the image again and choosing item 2 should send a request whose path starts with "chat/", with chatId 555 and an empty "keyword". That is probably the room-edit endpoint clearing the image. I still need to confirm the item order and the parameter name against the activity before relying on them, because a wrong index would quietly exercise another action.

The setup also changes. Instead of `Robolectric.buildActivity(...).setup().get()` I use the `open` helper, which probably lives in `AppTestCase`, so this screen is created the same way as others. Then `shadowOf(info)` can report started activities, and results can be delivered through the shadow. After that the direct `Robolectric` import is unused and goes away. I add imports for `ApplicationHelper`, `NotificationCenter`, `PickMediaActivity`, `MediaStore` and `ShadowStatFs`.

The test's name should cover both halves: the menu crops and uploads, or deletes. It should pin down the 204 request code and the `PickMediaActivity` target. It should check that the crop output location is the file that gets uploaded, with chatId 555 on the upload. It should check that delete is reachable once an image exists and that it sends chatId 555 with an empty keyword. Nothing outside this test file should need to change, as long as the screen already behaves this way. If it doesn't, the test will show where.